The image picker on the personal-info screen never answers Flutter when the user backs out of the picker or the picker returns no image. The Dart-side `imagePicker` call then waits forever, and any loading state stays stuck. A cancelled or empty pick should complete the call with null, so Flutter can recover the same way it does after a successful pick.

Today `onMethodCall` handles "imagePicker" by building a lazy `imageJob` on the IO dispatcher, which is meant to send the reply on Main. That job only starts when `onActivityResult` receives request code 1 with RESULT_OK and non-null data, sets the path and joins it. Three cases fall through without a reply: the pick comes back with RESULT_OK but `pathList` is empty, the user cancels, or the data is null. In the empty case the code shows a toast and returns. The other two are never handled at all. The `MethodChannel.Result` is only captured inside the job's closure, so nothing else can answer it.

I'll keep the pending result in a nullable field, `imageResult`, set when "imagePicker" arrives. The failure paths will reply `success(null)` and then clear the field, so a second call cannot reuse it. I'm not using `error()` because a cancel isn't really an error, and null is simpler for Dart to check. The success path stays as it is, with the job still replying.

The sibling activities with the same picker flow need the same fix. A test should check that each of the three cases, cancel, null data and an empty list, completes the call exactly once with null.